NavOptionsBuilder in app.navigation2 does not compile against the androidx.navigation library. Its popUpTo and anim helpers use builder types and accessors that the library does not provide in that form. The builder should work with the library's own popUpTo and animation builders so that callers' navigation option lambdas keep working.

Right now NavOptionsBuilder refers to PopUpToBuilder and AnimBuilder without importing them from androidx.navigation. It also reads their values through method-style calls: isInclusive() and isSaveState(), and enterAnim(), exitAnim(), popEnterAnim() and popExitAnim(). The library classes probably expose these as Kotlin properties, so those calls won't resolve. My plan is to import androidx.navigation.AnimBuilder and androidx.navigation.PopUpToBuilder and read inclusive, saveState, enter, exit, popEnter and popExit directly. The results still go into popUpToInclusive and popUpToSaveState, and into the chained set*Anim calls on the inner NavOptions builder. I'd rather reuse the library builders than keep local copies. Callers already write lambdas in the library's DSL shape, and a second copy could drift.

I still need to check whether local PopUpToBuilder and AnimBuilder classes exist somewhere in the package. If they do, they have to go, or the imports will clash or shadow them. The popUpTo route overload, which is outside the lines I'm touching, should also be checked to make sure it copies inclusive and saveState the same way. For tests, I'd confirm that a popUpTo lambda setting inclusive and saveState ends up in the built NavOptions. I'd also confirm that the animation lambda's four values land on the matching enter, exit, popEnter and popExit fields. Fields left unset should keep the library defaults.